The daily patterns report builds its percentile chart by casting every percentile series to a List just to read its size for an initial capacity. If the chart model ever hands over a series that is iterable but not a List, building the chart fails with a cast error, although the size is only a capacity hint and the code's own comment promises a fallback of 10. This report page should also bind its chart and build its percentile bands through the same chart-helper names as the daily summary page, with no change to what the chart shows.

Right now the data-building code in DailyPatternsFragment walks five percentile series: p90, p10, p75, p25 and the median. For each series it does `((List) series).size()` to size an ArrayList, then the same cast on each segment. It turns every PercentilePoint into an `Entry` that carries the point as its data. It then pairs upper and lower segments index by index and passes each pair to `ChartUtils.Companion.createRangeDataSet`, once with the bright percentile colour for the 90/10 band and once with the dark colour for the 75/25 band. Both `onBeforeResume`, which passes null, and `bindData` go through `ChartUtils.bindChart`.

The fault is the sizing. The comment above the first block says the size only sets initial capacity, with 10 as a fallback. The code has no fallback: a series typed as `Iterable` that is not a List throws a ClassCastException before a single entry is built. Since capacity never affects the result, throwing there is pure risk. I want a small helper that returns the collection's size when the value is a `Collection` and a default otherwise. I'll pass 10 at every call site so the comment becomes true. I prefer this over narrowing the model fields to List, because that would push the constraint onto whatever fills the model. I also prefer it over walking the iterable to count it, which costs a full pass to get a hint. The outer loops still cast each `iterator.next()` to List when they pull a segment out, so segments do still need to be Lists at that point. Putting the segment sizing through the same helper keeps the five blocks uniform, but the series-level sizing is where the real fix is. Empty collections report 0, which is a valid capacity, so nothing changes for an empty series.

The second part is naming. The daily summary page is moving its `bindChart` and `createChartData` calls onto `ChartBinder`, and this page should match it. I'll add thin delegating members to ChartBinder's companion: `bindChart`, marked `@JvmStatic` so Java can call it statically, plus `createBandDataSet` and `createChartData`, which forward to ChartUtils unchanged. `createBandDataSet` isn't `@JvmStatic`, so from Java I call it through `Companion`, the same way `createRangeDataSet` is called today. Because these members only forward, the chart's appearance and the null-binding on resume should behave exactly as before.

For entries I'll use a `ChartEntry` subclass of the charting library's `Entry` whose constructor just calls super with x, y and the data object. Since it is still an Entry, the `List<Entry>` parameters of the band builder accept the segment lists, and the PercentilePoint stays attached as entry data. Anything that reads it back on selection should keep working, though I still need to look at how the median dataset and any highlight handling consume those entries.

The same sweep touches DailySummaryFragment, which needs the ChartBinder calls, a clock-based start of day and a disposal helper. It also touches a few companion objects and a broadcast call elsewhere. Those are separate from this page, but I need to check the new imports compile together.

A test should feed the builder percentile series given as plain non-List iterables and confirm it no longer throws. It should confirm each entry's x and y equal the point's time and value and that the data is the original point. It should check that the number of band datasets matches the paired segment counts, with the bright colour on the outer band and the dark colour on the inner one. Empty series should produce no bands and no error, and binding with null on resume should still leave an empty chart.